Some names in the rankings view model mislead anyone reading it. The helper that sets the group/school label text is misspelled ("Scool"). The request-parameter map that carries the group id is called as if it were only for the week tab, yet it is used on both the week and term tabs, and a comment has to warn about this. Rename these so the code reads correctly, with no change in behaviour.

In the rankings view model, onGroup and onSchool both call changeGroupScoolText. That method sets mGroupSchool only when the text actually differs. The name is just a typo, and since the method is private, fixing it to changeGroupSchoolText only touches its declaration and its two callers. The reload method is the bigger problem. It builds weekParams and puts "group" → mGroupId into it. Then, depending on mCurrentTab, it adds either "weekOfYear" (TAB_WEEK) or "term" (TAB_TERM) and passes it as the first argument to reloadWeek or reloadTerm. Its partner map, schoolParams, is keyed by what it contains. So the honest name is groupParams. Once the map has that name, the apologetic comment ("Despite its name…") can go, because the name no longer needs explaining.

I'm renaming instead of restructuring, for example building the maps inside each branch, because this is only meant to clarify the code. The keys, the values and the order of calls into reloadWeek/reloadTerm must stay exactly the same. I'm making a similar rename in HomeVM, where mIndexTermAux becomes mLockedTermIdx so it matches its doc comment. Nothing here should change what the code does. An existing test of reload, if there is one, should still pass and confirm that the group map holds "group" plus the tab-specific key on both tabs. Whether such a test exists still needs a check.